Building the scheme master for a product in OrderViewModel casts the result of getProductScheme(...).getValue() to ArrayList<SMProductScheme> when that cast isn't needed. It clutters the code and can raise a redundant-cast warning. The line should read cleanly with no change in behaviour.

Right now the method that builds the schemeMaster LiveData calls getProductScheme(projectid, storecode, userid, productcode).getValue() and casts the result to ArrayList<SMProductScheme> before storing it. The comment next to it says getProductScheme sets its value synchronously and that the value is null when the product scheme table is missing. Dropping the cast only compiles if getProductScheme's return type is already parameterised with ArrayList<SMProductScheme>, which I expect but still need to check in its declaration. If it is, the cast adds nothing and probably triggers a redundant-cast warning.

I'm only removing the cast. I'm not reworking the synchronous getValue() pattern, because the comment shows it is relied on here. A null from getValue() passes through an assignment as it did through the cast, so the existing productScheme != null && productScheme.size() > 0 check keeps the missing-table case the same. There are no other call sites to touch. A test only needs to confirm the scheme list is still built for a product with schemes and stays empty when the table is missing.